The time parameters of a configured query input series provider (the parameters that give time strings such as "T0" offsets) are read literally. Any argument references inside them are never substituted. Users want to parameterize these times through run arguments, the same way other configured values can be, so one configuration can serve different runs.

Right now each of the three time-parameter readers takes the parameter's raw value, trims it, and hands it to HEFSDateTools.computeTime along with systemTime. When computeTime returns null, the code takes its error path. The third reader falls back to "T0" when the parameter is absent. A value that contains an argument placeholder goes to computeTime unexpanded, so it probably fails to parse and lands in the null-millis path. The fix is to pass the raw value through the arguments processor's replaceArgumentsInString before trimming, and to do this at each of the three sites.

Trimming happens after substitution, so whitespace that an argument brings in is also stripped. The "T0" default stays as it is and is not processed. I need to check that getArgumentsProcessor is available to this class and is never null at this point, and that the other files wire it in. A test should set a time parameter to an argument reference, supply that argument, and assert that the computed time matches the one from the literal string.